When audio playback finishes, PlayerRunnable resets the seek bar and swaps the play/pause icon from its background polling thread. Android views must only be touched from the UI thread, so this reset can crash or misbehave. The end-of-playback reset needs to happen safely on the main thread.

PlayerRunnable polls playback progress in a loop on a worker thread. When the loop ends it logs "Done", sets the seekBar progress to 0 and picks the play-circle drawable. The drawable is black or white depending on SharedPreferencesManager.getNightModeValue(context). All of that runs on the polling thread. The class comment even calls this out as the difference from PlayerAsyn, whose reset runs in a UI callback. Calling setImageResource from a non-UI thread risks CalledFromWrongThreadException. The setProgress call also belongs with the rest of the reset on the main thread.

The smallest fix is to wrap the reset in imageView.post(...). The view already gives access to the main looper, so I need no new Handler or Activity reference. The block stays the same and only moves into the posted Runnable. I'll update the class comment to match. One edge case is a view that is detached by then: the post may be deferred or dropped, which is acceptable for a cosmetic reset. A test should finish playback and check that the icon and seek bar reset without a thread exception, for both night-mode values.